Manifest meta-data is read through several helpers across the SDK. The Helpshift wrapper uses MetaDataUtils, while other integrations use ResourceConfig, and the feature flags class already reads through DeviceInfo2. With more than one entry point for the same lookups, the defaults and parsing can drift from one integration to another, and changing the lookup means touching several places. The Helpshift wrapper should read its API key, domain, logging and orientation options, icon names and storage directory through the same meta-data accessor the rest of the SDK now uses. Its behaviour should otherwise stay unchanged.

Right now `HelpshiftWrapper.install` pulls every setting from manifest meta-data through `MetaDataUtils`. It uses `getMetaDataString` for the API key, the domain, the three icon names and the storage directory name. It uses `getMetaDataBool` for the log and restore-id options, and `getMetaDataIntOr` with a fallback of -1 for screen orientation. It returns early when either the API key or the domain is empty. Each icon name goes through `ResourceUtils.getResourceId` and ends up in the config map only when the name is non-empty.

The problem is consistency, not a defect in Helpshift itself. The other integrations read meta-data through `ResourceConfig`: AppsFlyer, Kochava via `AnalyticsTracker`, Facebook, AppLovin and TapDB. `FeatureFlags` already goes through `DeviceInfo2`. I'm moving all of these callers onto `DeviceInfo2`, and the Helpshift wrapper is one of them. The other option is to leave `MetaDataUtils` in place and only repoint the `ResourceConfig` users. That would still leave two lookup paths, and parsing and defaults could still diverge between them. So I'll swap the import and every call site in `install` to `DeviceInfo2`. The keys, the empty checks and the config assembly stay as they are.

The main thing to confirm is that `DeviceInfo2` offers all three method shapes this file needs. It needs `getMetaDataString(Context, String)` and `getMetaDataBool(Context, String)`, which the other callers already use. It also needs `getMetaDataIntOr(Context, String, Int)`, which I haven't seen used anywhere else, so I need to check that it exists with the same default semantics. The results also have to behave the same as before. A missing string key has to come back in a form `TextUtils.isEmpty` treats as empty, or Helpshift could initialise with an incomplete key or domain. A missing bool key should come back false. A missing orientation should come back as the supplied -1. These are probably the same as `MetaDataUtils`, but I want to compare the implementations before relying on that. It matters most for integer meta-data, because a manifest value may be stored as an int or as a string.

Other callers need the same switch. The SDK has to keep compiling if `MetaDataUtils` or `ResourceConfig` is later removed, so I'll search for any remaining references. `AppsFlyerTracker` also calls `ResourceConfig.isKnownCode`, so `DeviceInfo2` must provide that too. `ResourceUtils` stays as it is, since it resolves drawables, not meta-data.

A test should install the wrapper against a manifest stub in several configurations. With the API key or the domain missing, it should return without initialising. With both present, the config map should hold the bool and orientation values, and orientation should be -1 when it is absent. Icon and storage entries should appear only when their names are non-empty. Running the same cases through the old and new accessors should give identical config maps.